On the word screen, the help flag in the header sits at the wrong height. When hidden it should tuck behind the header with its bottom at the header's bottom edge. When shown it should hang 90% below the header. It misses both whenever the header does not start at the top of the scene, so players may see it misplaced or not reach it.

The help button is a child of the header area, added at depth -1 behind the background, so its position is in the header's local coordinates. Yet `f_finalHelpButtonY` and `f_hiddenHelpButtonY` are computed from `m_bottom()`, which probably returns the header's bottom edge in its parent's space, meaning its own y plus its height. If the header sits at y = 0 the two agree and nothing looks wrong. Once the header is offset, the flag is shifted by that offset: hidden it can peek out, and shown it hangs too low. Measuring from `m_height()` gives the header's bottom in local terms, and with anchor (1, 0) it keeps the comment's intent: the flag's bottom sits at the header bottom when hidden, and 90% hangs below when final.

The x still comes from `f_coinCounter.m_x()`. That is only correct if the coin counter is also a direct child of the header, so I still need to check that. The show and hide animations read these two fields, so they follow the fix without other edits. A test should open a word, take the help button's scene-space bottom, and check two things: when hidden it equals the header's scene bottom, and when shown it sits 0.9 of the flag's height below it.